The view lookups in DialogChoosePath, and in the other adapters, view holders and screens, still wrap every findViewById result in an explicit cast like (TextView) or (ImageView). These casts are now redundant noise and get flagged as lint warnings. The wanted outcome is cleaner lookup code that compiles and behaves exactly as before.

In DialogChoosePath, the dialog setup assigns textView and listItems by casting the result of findViewById. Further down, the adapter's getView fills holder.icon and holder.name the same way, with casts to ImageView and TextView. The btnCancel lookup just below already has no cast, so the codebase is half-converted. findViewById is probably generic in the SDK version the project builds against, since the uncast btnCancel line suggests that. If so, the return type is inferred from the field it is assigned to, and every explicit cast is redundant.

The plan is to drop the casts and keep the assignments unchanged, since the target types are already declared on the fields and holder members. Where a result is used directly as an expression with no typed target, a cast would still be needed. None of these lines do that. The same cleanup applies to the category tree adapters, PatternVH, MovingsVH, ConfigParser, ListAccountsAdapter, FilterAdaper and ExportDataActivity, including the MyEditText lookups. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. The check here is that the project compiles cleanly and lint reports no redundant casts, rather than a new behavioural test.